Bottom sheets built on BaseBottomDialog ignore the height given through setHeight and open at the screen's width in pixels. A sheet given a height should open at that height, and one given none should open at four fifths of the screen's height.

Right now onCreateDialog reads ScreenUtils.getScreenWidth and passes the width itself as the dialog height. The only exception is a width of exactly -1, where it passes -1 / 5 * 4, which is 0. The code checks the screen width against -1 where it should check the height field, so the value set through setHeight is never read. It also bases the default on width instead of height. I'll read ScreenUtils.getScreenHeight, work out screenHeight / 5 * 4 as the fallback, and use it only when the height field is still -1. Otherwise the height field goes straight to FixHeightBottomSheetDialog.

The truncation from dividing first stays as the comment describes it: 1000 gives 800. A Robolectric test should show two sheets on one host. One sheet gets setHeight(300), and its behavior should report a peek height of 300. The other sheet is left unset, and it should report heightPixels / 5 * 4. This probably assumes FixHeightBottomSheetDialog maps its height onto the peek height.